Callers of the shared utilities, like the toast helper and the agreement dialog, reach the application context and the span builder through single-letter methods such as `Utils.a()` and `j()`. These names say nothing about what they do, which makes the code hard to read and review. I want descriptive names throughout, with the same runtime behaviour.

Today the `showToast(String)`, `showToast(String, boolean)` and `showToast(int)` overloads in ZToast all get their context from `Utils.a()`. Because that is the application context, a toast can be raised without an Activity, and the int overload resolves its string resource through the same call. Nothing is broken. The problem is only the name: `a()` is unclear, and so are `SpanUtils.a`/`j` used elsewhere. I rename the context accessor to `getApp()`, which reads as what it returns. I also update the comment so it names the same method. Adding an alias next to `a()` would leave two entry points for one thing, so a clean rename is better.

The rename reaches past this file. AgreementDialog needs `append`/`create` on SpanUtils and `getApp()` for its intents. Its comment about the closing text being appended before the spans are applied should now name `create()`. MoBaRaceStateChildFragment now calls `ZToast.showToast(mActivity, ...)` instead of `show`. I still need to confirm that a context-taking overload with that signature exists in ZToast. A search for leftover uses of the old names is probably needed across the project. For tests, the project should compile with no old references. Toasts should still appear from a non-Activity caller, and the int overload should still show the resolved string.